After one free story reaches its chapter end, starting another free story from the story detail screen should begin at that story's first line with a fresh history. Today the new story can inherit the previous one's line position and text log.

In BaseActivity, the block that writes scenario defaults resets the scenario position to "", the flag to "0", the resume text and the invite code. It does not touch the line index or the text log. Those two values therefore probably survive from the last scenario. The next scenario would then resume at a stale line and add to the old history. Adding default writes for PrefKeys.LINE_INDEX as "0" and PrefKeys.TEXT_LOG as "" beside the existing resets fits the pattern already there. The alternative, clearing them at each scenario start, would spread the reset across callers.

PrefKeys is being adjusted in the same pass. KEY_RESUME_TEXT now aliases KEY_ADV_TEXT, and the layer image, x and y keys are renamed. The existing KEY_RESUME_TEXT reset here therefore clears the shown-text key. Whether every path that reaches a new story actually runs this reset still needs a look. A test should read one free story, play it to the end, then read a second. It should check that each story's shown text starts at its first line and that TEXT_LOG begins with that story's own speaker and opening text.